The kinsoku child of presentation properties is typed as a shape extension, which is the wrong kind of element for it. When a presentation carries kinsoku settings, the element is read and exposed through the wrong type. This misrepresents the document model to callers. Kinsoku should be handled as a generic element, and the field, its reader path and its accessors should all agree on that type.

Today PresentationProperties declares kinsoku as a ShapeExtension. The reader case for kinsoku builds a ShapeExtension from the reader and then sets mustSkip. setKinsoku casts its NamespaceDeclarations argument to ShapeExtension, and getKinsoku returns ShapeExtension. Kinsoku is not a shape extension, so the type is simply wrong. Other loosely modelled children in this class, such as photoAlbum, are already DefaultElement, so that is the natural type to use here. A dedicated kinsoku class would be an alternative, but nothing suggests it is needed. DefaultElement keeps the element round-trippable without new modelling.

I change the field, the constructor call in the reader case, the cast in setKinsoku, its doc comment, and the return type of getKinsoku. I keep the mustSkip behaviour as it is. Null still clears the field, and passing anything that is not a DefaultElement makes the cast throw. Callers of getKinsoku, and any writer code that serialises the field, probably need a look because the public return type changes. A test should load a document with a kinsoku element, check that getKinsoku returns a DefaultElement, and confirm it writes back unchanged.